The game filter's setters and fields are named for things they don't hold. setTeam takes an event id, setSquad a pattern id, setLane an alley id, and setPinsFilter a ball id. setStartPinsFilter sets a lane number and setGameScore a game number. This makes the main menu and statistics code hard to read and easy to get wrong. The filter API should name what each setting actually filters on.

In the main menu, the picker selections go into GameFilter through setTeam, setSquad, setLane and setPinsFilter. The lane field goes through setStartPinsFilter, and the game-number reset through setGameScore. Inside the filter, those values are compared against game.getEventId, getPatternId, getAlleyId, getLaneNumber, getGameNumber and hasReference for the ball. So the names are misleading while the behaviour is right. I'm renaming the fields and accessors to eventId, patternId, alleyId, ballId, laneNumber and gameNumber. I'm keeping the matching logic as it is, including the lane pairing, where an even lane number is decremented so both lanes of the pair match. I considered adding new names and deprecating the old ones. I'm not doing that, because the old names would keep suggesting scores and pins. Renaming outright makes every caller fail to compile until it is fixed, which is what I want.

Callers outside this menu need updating too. StatisticsWindow uses setGameScore and getGameScoreFilter. Its getHighGame call will probably become getHighGameNumber. getCurrentGame only constructs a new Game, so it becomes newGame, and ScoresTest has to follow. Other uses of the old names still need a search across the project. In MainMenu the zero resets for game number and lane number stay ahead of the lane validation, so a cleared alley still leaves no lane filter. The existing test chain of setEventId, setAlleyId, setPatternId, setBallId and setLaneNumber(5) should keep producing the same totals.